The voice-recognition listener still uses the keyboard service's old member names for the recognition popup, the progress view and the listening flag. The service's voice-input state has been renamed and its imports reorganised, so this listener no longer lines up with it, and the project probably won't build until it does. Please update the listener so it works against the service's current voice state, with exactly the same runtime behaviour as before.

SpeechEventListener reaches into WaliKeyboardService for three things. It updates the popup's status through recognitionPopup. It stops the animation through recognitionProgressView. It sets or clears the isListening flag in onBeginningOfSpeech, onEndOfSpeech, onReadyForSpeech and both branches of onResults. The service now declares voicePopup instead of recognitionPopup. The sibling listener and KeyboardClickHandler are being moved to voicePopup and listening, so every reference here must follow. Otherwise this file probably stops compiling.

This is a rename only. I could add alias properties on the service so the old names keep working. That would leave two names for the same state, and the click handler, which uses isClosed and the listening flag to decide between dismiss and start, would then be reading one name while other code writes the other. A straight rename keeps a single source of truth. For the progress view I am moving to recognitionView, but I still need to confirm the service declares it under that name, because that part of the service is not something I have checked yet.

The semantics must stay as they are. listening becomes true only in onBeginningOfSpeech. Readiness, end of speech and both result paths set it false. onError still uses non-null assertions, stops the view and dismisses the popup without showing a status. A null input connection still drops the result while the flag is still cleared. A test should drive each callback on a service stub and check that the listening flag and the popup calls behave exactly as they did before the rename.